The journey interface in de.talnolor.data is named Location3, which says nothing about what it models: a train journey with an id, name, product and position. It should get a descriptive name across the codebase so callers such as the live-map pursuit API read clearly. Behaviour must not change.

PursuitHandler declares follow, followWithZoom and unfollow, and all three take a Location3. Location3 extends Journey and exposes getId and getName. Elsewhere, getProduct and getPosition are called on it. The name suggests a place rather than a vehicle, which is confusing next to Location2. I'm renaming the interface to TrainJourney instead of adding a wrapper or an alias subtype. An alias would leave two names for one concept and force casts wherever List<Location3> flows through the search listeners.

The rename touches every user of the interface. That includes RouteOverlay's overrides and its private moveTo, and the TrainSearchListener.onResults signature with its implementers HybridSearchListener, ForwardingTrainSearchListener and JourneyRequestCallback. It also includes MapController.showResult, ProductSignetView, JourneyInfoView's javadoc, NearbyJourneyView and SearchResultScreen. Implementing classes probably need updating as well. No logic changes, so unfollow(null) still clears any following. The main check is that the project compiles, and existing pursuit and search tests should pass unchanged.